The hand-maintained bean introspection reference for RegDetails still points at the old javax namespace for its validation constraints and the nullability annotation. The project is moving to the jakarta namespace, where javax.validation and javax.annotation classes are no longer on the classpath. Introspection metadata built from these javax names will not line up with the annotations the real classes carry, so validation messages and repeatable-constraint lookups break. The introspection reference should describe the same annotations under their jakarta names, including the default message keys, and keep working like the other migrated introspection references.

Today the $RegDetails$IntrospectionRef class imports Nonnull from javax.annotation and Email, NotBlank and Size from javax.validation.constraints. Its static initializer registers annotation defaults for five annotation classes, loaded through loadClassValue0 to loadClassValue4. The defaults for NotBlank, Email and Size include message keys such as "{javax.validation.constraints.NotBlank.message}". It also registers repeatable annotation pairs, mapping each constraint name to its "$List" container under javax names. Each loader tries the class literal and, if that throws, falls back to an AnnotationClassValue built from a string class name. Those strings are javax names as well.

The cause is plain. The rest of the codebase, such as the Dashboard, DashboardScreenshot and ServerConfigDTO introspection references, is moving to jakarta.persistence, jakarta.validation and jakarta.annotation. Once javax is gone the imports stop compiling. If the class literals did resolve, they would name different types from the ones on RegDetails' properties. The string fallbacks and message keys would also describe annotations the validator never sees, and message interpolation would look for keys the jakarta validator doesn't provide.

I will rename the imports to jakarta and update every string literal that embeds a javax name. That covers the three message defaults, the six names in the registerRepeatableAnnotations map and the four fallback class names in the loaders. One thing is easy to miss: the fallback strings and message keys are plain strings, so the compiler won't flag them. Changing only the imports would compile but leave the metadata inconsistent. I considered regenerating this class from the annotation processor instead of editing it by hand. The sibling introspection references in this migration are edited in place, though, and keeping the same style keeps the change reviewable.

To match those siblings, I will also add a raw (Map) cast to the result of AnnotationUtil.mapOf in each registerAnnotationDefaults call. The DashboardScreenshot reference does the same thing. The registerRepeatableAnnotations call and the $ANNOTATION_METADATA construction already use that cast. This probably eases a generic signature mismatch with the newer Micronaut registerAnnotationDefaults. I should confirm the target method's parameter type, but the cast does no harm either way. The "when" → "ALWAYS" default on Nonnull stays as it is. Whether jakarta.annotation.Nonnull really carries a "when" member, and whether it even exists in the jakarta annotation artifact on our classpath, still needs a look. That import is the one most likely to fail.

Beyond this file, other introspection references still need the same sweep. I also need to grep for any remaining "javax." string literals, not just imports. The RegDetails class itself, and the build dependencies, must use jakarta.validation and jakarta.annotation. Otherwise the literal class references here won't match the annotations on the bean.

A test should introspect RegDetails through BeanIntrospection and assert a few things. The relevant properties report jakarta.validation.constraints.NotBlank, Email and Size. Their default message values resolve to the jakarta message keys. Validating an instance with a blank field or a malformed email yields the expected violations. A check that no "javax." name appears in the annotation metadata would catch any leftover strings.